The UI test classes each keep their own private helpers for building stored experience groups and for reading back which stored groups are marked favourite. These copies have drifted apart, for example in their signatures and in whether private groups are checked. One shared version that every test uses is wanted, so the tests stay consistent and are easier to maintain.

Right now SearchTest has a private group(id, name, description) that sets id, name and description. StartupTest has its own group(id, name, favourite) that sets the favourite flag but no description. FavoritesTest has a private storedFavourites() that reads public and private groups. StartupTest instead loops over loadPublicExperiences() inline, so it never looks at private groups. Every test extends AppTestBase, so that is where the shared versions belong. I'll put one group(id, name, description, favourite) there, along with a storedFavourites() that goes through public then private, skips a null list, and wraps a JSONException in an AssertionError.

In SearchTest, the two calls in aMissingNameOrDescriptionNeverMatches pass false as the extra argument. Then the private helper and the now unused ExperienceGroupModel import go. StartupTest passes null for the description and calls storedFavourites(). It now also sees private groups, but that test only saves public ones, so "Dinosaur Park" alone should still hold. The tests themselves stay as they are. The suite should pass exactly as before.